The nearby-places screen (ParkAroundActivity) has no test coverage in the life-service job suite. We want a test that exercises it end to end: the default place list loads, filtering by a keyword category replaces the list, the call button dials a number or warns when there is none, and tapping a row opens the place detail page. This keeps regressions in that screen from going unnoticed.

The suite already covers other life-service screens with helpers like signIn, launch, until, clickText, row, dialed, lastToast and follow. No screen inside the app navigates to ParkAroundActivity in the flows we drive, because only the old service router opens it, so the test has to launch it directly from an intent, the same way the mall test does for OnlineMallActivity. Places come from the fake of Baidu's place search, so the test can rely on fixed names such as 三里河洗衣店, 社区快递驿站, 渔家饺子馆 and 老街烧烤.

The test should pin down several things. The initial list shows the default places. Clicking the 美食 keyword shows 渔家饺子馆 and drops 三里河洗衣店, so the list is replaced rather than appended. The dtv_call_phone button on a row that has a phone number dials 0532-88100003. The same button on a row with no number shows the toast 暂无电话信息. Tapping a row opens MapPoiDetailActivity, and its WebView loads a URL ending in uid=poi03. I add a pause before each click on a row or call button so pending layout or async work settles first.